On the innovation lab page, a function icon that loads successfully should play a small wiggle (rotation) animation so it draws attention. An icon whose image fails to load should stay still, because a wiggling placeholder looks broken. Today there is no coverage showing that a loaded icon actually moves while a failed one stays at rest. We want a page-level test that holds this behaviour in place, so a regression in either direction is caught.

The test needs real image loading for one slot and a failing load for another. So I write a small 48×48 PNG to a temp file and point the first function's `homePart.funcImgSmall` in the lab stub data at that path. The second function keeps whatever source the stub gives it, and that probably does not resolve to an image. Then I set up `InnovationLabActivity` with Robolectric and watch `image_one` and `image_two`.

Animations in Robolectric only advance if frames are driven. So I pause `ShadowChoreographer` before building the activity, then step the main looper forward in 20 ms increments, 100 times. At each step I read `getRotation()`. For `image_one` I keep the widest rotation seen and assert at the end that it is above zero. Sampling across the whole run matters, because a wiggle returns to zero, and one snapshot could land on the rest position. For `image_two` I assert exactly 0 on every step, so even a brief start of the animation before a failure callback would be caught.

The page is built by hand rather than through the usual helper, so I add it to `pages` for teardown and set `activity`. One edge case is whether the image loader reports success synchronously under Robolectric for a file path. If it does not, `widest` stays zero. The icon-loading callback in the activity probably needs to start the wiggle only on success, and that still needs a look.